When a map uses a tile size different from the one in effect when the TileMap is constructed, for example 8-pixel tiles instead of 16, the rendered view does not cover the whole 240x320 screen. The far edges are left unpainted. Any map's tile size should produce a fully drawn view.

The constructor sizes mapImage from cacheTilesX/Y times tileWidth/tileHeight. The comment puts that at 17 by 22 tiles, or 272x352, for 16-pixel tiles. loadMap then reads a new tileWidth and tileHeight from the stream but leaves cacheTilesX/Y, mapImage and its graphics alone. The existing comment says so outright. With 8-pixel tiles, 17 columns span only 136 pixels, so the cache cannot cover the view. I will recompute cacheTilesX as 240/tileWidth + 2 and cacheTilesY as 320/tileHeight + 2 in loadMap, right after reading the sizes. Then I will recreate mapImage and mapGraphics, plus the scratch tileImage and tileGraphics, at the new tile size. The constructor's allocation stays so an object exists before any map is loaded, and I'll update its comment.

Integer division leaves a partial tile when a size doesn't divide evenly. The +2 margin probably covers that, but render's tile and offset arithmetic still needs a look. The test should load a 30x40 map of 8-pixel tiles, focus an actor, render into a 240x320 image and check that the top-left and bottom-right pixels match.